On the position-picking screen, a network failure while loading the job categories gives the user no feedback at all. Tapping a first-level category whose children come back empty or missing can crash the screen. The user should be told to check the network, and the tap should not crash.

Two weak spots turn up here. The StringCallback that the form request uses has an empty onError, so a failed request goes by silently and the user is left with a blank list. The fix is to show a toast with "请检查网络" through the base activity's toast helper, which matches how the rest of the screen talks to the user.

The second is the first-level click handler. It marks result_all.get(positon) as chosen and then reads getChildren() into result_sub. That value can be null when the server leaves children out. It goes straight into cancelChoice and probably into the second adapter, and either one would probably fail on null. I could guard each caller, or skip the second-level setup with an early return. I would rather replace null with an empty ArrayList. That way cancelChoice, which runs first so stale marks clear, and the adapter setup both work as they do now and simply show an empty second column. Tests should cover a category with null children, where a tap gives no crash and an empty sub-list, and a failed request, which should show the toast.